The point list screen no longer builds against the reworked shared project, survey-database, text-formatting and coordinate code. Several classes, methods and fields it relies on have been renamed or replaced elsewhere: the point-origin type, the locale formatter, the default survey controller accessor, the projection source, the geodetic height field, the geodetic lookup helper and the "computed" filter flag. The screen should compile and behave exactly as before. That covers the point picker result, the "#n" numbering, the coordinate extras returned to callers and the filter checkboxes, so other screens that open it keep working unchanged.

Right now the activity uses the older shared API throughout. It reads the point origin with PointInfo.PointObjType and builds the "#%d" sequence label with TextFormatter.format. It gets its controller from MainController.getDefaultSurveyController(), takes its ScreenProjection from getSession() and writes the geodetic height into a height field. It resolves BLH coordinates through BlhResolver.resolve and mirrors filter.showComputed onto the computer checkbox. Those pieces have moved, so the file now fails to compile. The fix is to follow the shared code onto its current names, not to change any logic here.

The mapping is mostly one-to-one. The origin enum becomes PointRecord.ObjectType and keeps the same constants, poUnknown and poPointTable, along with fromCode and getCode. Formatting goes through StringFormat.formatWithLocale, which other list screens already call with Locale.ENGLISH. The controller comes from MainController.getInstance(), the same call other activities use before getDatabase(). The projection comes from getStore(), the geodetic point's height field is now altitude, and the filter flag is showCalculate. I'm adapting this file to the new names instead of adding aliases or deprecated wrappers in the shared classes. The other screens are moving the same way, and leaving two names for each concept would only put off the cleanup.

One call needs more care than a rename: the geodetic lookup. The old helper took surveyPt.getCoordRecord(). The replacement, GpsCoordinateTable.loadCoordinate, takes the coordinate system, surveyPt.getFeatureCode() and the BLHCoord to fill. I still need to check that the feature code really is the key that table expects, so the lookup doesn't quietly miss and make the method return early. The control flow stays the same. On a false result the method returns without finishing, so the activity stays open, just as it does today.

Some things must not move: the contract with callers. The extra keys stay exactly as they are: "int_ptorigin", "lng_point_id", "dbl_point_lat", "dbl_point_lon", "dbl_point_hell", "str_point_name" and "ExtraParam". The point table code still goes into "int_ptorigin". Only the source field for "dbl_point_hell" changes name, and it still carries the value copied from result.getAltitude() before the pooled result is recycled. On the receiving side, a returned point only matches a row when pointID is at least 0 and the type equals poPointTable. The fallback when the extra is missing is still the unknown code. The outer synchronized (layer) block only gets its controller call swapped; the re-entrant locking stays as it is.

I also need to check that nothing else in this file still uses the old names, since the import changes will catch only some of them at compile time. It's worth confirming that the new enum's codes have the same numeric values as the old ones. If they differ, an intent produced by an older caller would decode to a different origin. The controller returned by getInstance() should probably be the same default survey controller the old accessor gave back, since state.library falls back to it and state.coordSystem is read from its database right after.

Tests should cover the things that users see. The first row is labelled "#1" whatever the device locale. A pick result with origin poPointTable and an existing row id selects that row, and any other origin or a negative id does not. Returning a point fills all the coordinate extras, including the height under "dbl_point_hell". When the coordinate lookup fails, the activity does not finish. The computer checkbox reflects the calculated-points flag of the saved filter.